When the background map picture thread finishes or fails partway, the original filter is not reliably put back on the collection it was saved from. If `dataCollection` is reassigned or cleared during processing, the filter ends up on the wrong collection or is left in place. The original collection must always get its own filter back.

At present the thread saves the original filter into `sOriginalFilter`, changes the filter while building icons, and then in the `finally` block calls `setFilter(sOriginalFilter)` on `dataCollection`. The restore depends on whatever `dataCollection` refers to when `finally` runs. If the try body, or something it calls, probably reassigns that field or sets it to null, two things can go wrong. The collection we filtered keeps the temporary filter, or a different collection gets a filter that was never its own.

I'll capture the collection in a final local, `originalCollection`, next to `sOriginalFilter` before the try, and restore through that. Snapshotting the reference is simpler than re-checking or guarding the field, and it keeps the save and the restore paired on the same object. The null check stays because the reference itself can be null. A test should swap or null `dataCollection` inside the work and check that the first collection gets its filter back. It should also cover the early `return null` path, since `finally` runs there too.